The singleton field on each lazy-initializer class in SceneCallOptionViewModel is named something different every time (routeInfoSelectInitializer, loggerInitializer, and so on). Callers have to learn a separate field name per class. They should all expose the same conventional singleton name so that references stay uniform and predictable.

Right now SceneCallOptionViewModel$RouteOptionScene$_routeInfoSelect$2 is a FunctionReferenceImpl that implements Function0. It holds its one shared instance in a public static final field named routeInfoSelectInitializer. Its siblings follow the same pattern with their own names: routeInfoListInitializer, loggerInitializer, isTidConnectedInitializer, and the rest. The conventional name for such a stateless function-object singleton is INSTANCE, and code that builds the lazy delegates probably expects that name. I'm renaming the field to INSTANCE everywhere and leaving the type and initializer as they are, so invoke() behaves exactly the same.

I'm not adding INSTANCE as an alias next to the old name, because two public fields for one object would leave the inconsistency in place. The catch is every reader of the old field names. Places that set up the lazy properties, probably inside SceneCallOptionViewModel and its RouteOptionScene, still need a look and must switch to INSTANCE in the same change, or the build breaks. A test should check that each class's INSTANCE is non-null and that invoking it returns a value of the expected type.